The studio member manager screen's member list pages badly. Scrolling to the bottom of the grid while idle fires a new load every time, even when one is already in flight or the last page has been reached. The page number moves ahead before the request, so a failed load silently skips a page. Retrying from the tips layout can stack duplicate requests. The screen should also close cleanly when opened without chat room info rather than carry on with nothing to show. A failed member delete should tell the user it failed.

Right now the grid's scroll listener checks, on SCROLL_STATE_IDLE, whether the last visible position equals getCount() - 1. If it does, it increments pageIndex and sends MSG_BACK_GET_MEMBERS. Nothing prevents a second trigger while the first request is still pending, and nothing tells it there is no more data, so every idle scroll at the bottom asks for yet another page. Because pageIndex is bumped before the request, a failure still leaves the index advanced, and the next attempt fetches the page after the one that failed. The retry click handler in the tips layout only checks that mChatRoomInfo is non-null, so repeated taps queue repeated loads.

I want two pieces of state: isLoading and hasMore. Every place that sends MSG_BACK_GET_MEMBERS sets isLoading to true first. That covers the initial load after the adapter is set, the scroll trigger and the retry click. The scroll trigger and the retry skip the send if a load is already running, and the scroll trigger also skips it once hasMore is false. pageIndex moves in the MSG_UI_SHOW_MEMBERS handler instead, after a page has actually arrived. A failed request then retries the same page rather than skipping it. I considered rolling pageIndex back in the failure handler, but advancing on success keeps the index meaning "pages shown" and needs no undo path.

The success case decides hasMore by comparing the returned list size with pageSize. A full page means there may be more, and anything shorter is the end. If msg.obj is null I treat it as no more data, so hasMore is set false before the null check. Both MSG_UI_SHOW_MEMBERS and MSG_UI_LOAD_MEMBER_FAILED clear isLoading, so a failure can be retried. Since onCreate would otherwise go on into initView and initEvent with a null mChatRoomInfo, I finish the activity right after initData when it is null. I also handle MSG_UI_DELETE_MEMBERS_FAILED with a toast. The background side probably already posts that message, but I still need to check that it does. The comment above the scroll trigger needs rewording to match where pageIndex moves now.

Tests should check these things. Repeated idle-at-bottom scroll events during one pending load produce exactly one request. After a short page, no further request goes out. After a failure, the next request uses the same pageIndex. Opening the screen without chat room info finishes it immediately.